Starting a third-party payment from the web page can fail in the native plugin when "pageType" is not a plain numeric string, for example when it is missing, empty or sent as a JSON number. The payment should proceed with a sensible page type instead of breaking the JS bridge call.

In the third-party payment path, the runnable calls vsmThirdPaymentProvider.ThirdPaymentStartPaySuccess and passes Integer.parseInt(pageType), where pageType is a string taken earlier from the incoming request. If that string is null, empty or not an integer, parseInt throws NumberFormatException. That happens inside run(), so the provider is never called, and the JS side probably never gets a success or failure callback. Wrapping parseInt in a try/catch would also work, but json is already available and optInt("pageType") handles all of this: it accepts a numeric or numeric-string value and returns 0 when the key is missing or cannot be parsed.

I change only this one argument. The other fields (payType, orderId, sessionData, hostId, mobFrom) and the TDPayCallBack handling stay the same. I still need to confirm that the provider treats 0 as a reasonable default page type. I also need to check whether the pageType string is used anywhere else, and whether json is declared final, or effectively final, so the runnable can capture it. A test should cover "pageType" as the string "2", the number 2, missing, and a non-numeric value. The provider should receive 2, 2, 0 and 0, and no exception should occur.